The product lookup maps in the search helper no longer type-check, probably because a product's name and entity id can now be null. Search and related-product lookup should build and behave as before, including for products that lack a name or id.

SearchHelper builds `productsMap` with `associateBy { it.name }` and `productsKeyMap` with `associateBy { it.entityId }`, both declared as `Map<String, Product>`. `getRelatedProducts` takes the key map with the same type. If `Product.name` and `Product.entityId` are now nullable, which seems likely given the wider nullability alignment going on, `associateBy` yields `Map<String?, Product>`, and the declarations no longer match. The fix is to widen the key type to `String?` on both maps and on the `getRelatedProducts` parameter. `ProductsInteractor.productsMap` needs the same change.

I could filter out nulls before building the maps. That would silently drop products, so I keep them. A null name or id then becomes a single map entry, and the documented rule still applies: the last product wins and the key keeps its first position. Lookups with a non-null `String` still work against a `String?`-keyed map. A test should cover null names or ids, duplicate keys, and related-product resolution.